The skills database helper uses a helper routine that lives in an unrelated data-binding class to seed its rows. This ties the skills code to UI binding internals, and the dependency is confusing. Seeding belongs with the skills table. On first creation it should add one zero-point row per skill. On upgrade it should add only the rows that are missing, without touching existing points.

Right now onCreate creates the skills table, calls ViewDataBinding$1._access$updateDB(db), and then sets the engine's skill_points to its level. onUpgrade calls the same routine and does not drop the table. The binding classes are being reshaped at the same time. They get proper bind methods, getters, and real base classes. So a skills-seeding helper stuck on a binding class is the wrong home for this logic, and the name is unclear. I want the logic inside SkillsDB as a private static updateDB. That also lets me drop the androidx binding import here.

The routine counts the existing rows with DatabaseUtils.queryNumEntries on "skills". It then inserts rows with points set to 0 until there are 10, using a single ContentValues instance. This works for both a fresh table, which gets 10 inserts, and an upgrade with some rows already present, which only gets topped up. Existing point values are never overwritten. Row n maps to skill n, which relies on autoincrement ids starting at 1 on a new table. I still need to check that whatever reads the skills uses that mapping. A test should check three things: a new database ends with exactly 10 zero rows, an upgrade from fewer rows keeps the earlier values and fills up to 10, and an upgrade with 10 rows inserts nothing.